The Compare step is still written against the old runtime API. It imports Match and SimpleMatch from the Matches utility, reaches the value resolver through the runtime context, and resolves Source and To with resolveParam. The rest of the codebase is moving to the renamed context-stack and resolver API. Compare needs to follow it so it keeps compiling and resolves its parameters like the other steps.

Right now Compare builds its resolver by calling getRuntime().getContext().getValueResolver() in both getSourceData and getToData. It then passes the lazily cached Source or To param to resolveParam. Match and SimpleMatch come from led.util.Matches. Neighbouring steps such as ActionWithParams, AsString and BuildXml are switching to getRuntime().getContextStack().getResolver() and resolveData, and they now import Match and SimpleMatch from led.util.PathResolver. If Compare keeps the old names it probably stops compiling once the old ones go away, so it has to move in the same step.

The edit itself is mechanical. I swap the imports, the resolver lookup in the two getters, and the resolve call in resolveSource and resolveTo. The lazy getParam caching and the null checks stay as they are. I don't see a reason to add a shim that keeps the old names alive, since every factory is being moved together. Other places in Compare may still use the context, for example when reporting errors, and those probably need a look too. A test should check that Compare still resolves Source and To through the stack's resolver and gives the same comparison result.